The notification sound type dialog takes its initial selection through a Params field called mapType, which looks copied from a map-type dialog and misleads anyone opening the dialog. The field should be named for what it holds, the notification sound type, so callers read clearly.

In NotificationSoundTypeDialog, handleInitialSelection reads params.mapType and falls back to NotificationSoundTypeEnum.DEFAULT_SOUND when it is null. It then checks the matching radio button. The field's type is already NotificationSoundTypeEnum?, so only the name is wrong. I am renaming the Params property to notificationSoundType, and I am updating the read and its comment to match. A rename is enough. There is no behaviour to change, and the null fallback to DEFAULT_SOUND stays as it is.

Params is a data class, so every call site that builds it with a named mapType argument, or reads or sets the property, has to be updated. I still need to search the project for those callers. Positional construction keeps compiling, but it is worth checking too. The default Params(null, ...) in the constructor passes null positionally and is unaffected. A test should pin down two cases: a null notificationSoundType starts on DEFAULT_SOUND, and a given value selects its radio button.